The query helper class I is full of single-letter static methods such as f, j, k, i and a. Many of them share a letter and differ only by parameter types, so call sites like the team matches loader can't be read without jumping into the helper to see which lookup runs. Give these methods descriptive names so every caller says plainly what it loads.

Right now the team matches task gets the team's match records by calling I.f with the repository and team id. It then collects three id sets and resolves them through I.j, I.k and I.i. That yields team names, venues as Venue2 and seasons. A later pass needs matchesMap, and it resolves the competition entries through I.a. The names tell a reader nothing, and overloading makes it worse. In the helper, a(SQLiteDatabase) seeds areas, a(String, String) downloads a file, and i(String) opens a stream, alongside the lookups this task calls as I.a and I.i. The local variable names don't help either: seasonsMap holds Venue2 and matchesMap holds Season. I'll rename the helper methods and update every caller in the same pass. Here that gives findTeamMatches, findTeams, findVenues, findSeasons and findCompetitions. I'll keep the local variables as they are, so the change stays a pure rename.

The risk is overloads. Other tasks call I.b(dbHelper, competitionIds) and I.a(dbHelper, isOlderMatches), which are different methods from the I.a used here. So this I.a becomes findCompetitions, while the season-keyed one becomes findCompetitionsBySeason. I also need to check that no two new names end up colliding with the same parameter types, and that every other caller in the project is updated, probably more than the loader tasks. Behaviour must not change. A test should pin down that the team matches task still returns the same grouped data for a team, including when team_id is absent and reads as 0.